JavaScript code in the app calls ToastAndroid to show short messages, but nothing checks that this reaches a real native toast once the app has started. The Job 14 test in CardPartTest covers only view props reaching the view manager. It should also show that the started app's React context answers "ToastAndroid" with a module that puts up a toast with the given text and gravity. A broken toast path would otherwise go unnoticed until users stop seeing feedback messages.

The Job 14 test builds MainActivity with Robolectric and takes the React context of the started app. It hands a ReadableMap of props to PaymentMethodMessagingElementViewManager. It then checks that the appearance is stored for the view and that no configuration is stored. Nothing in it uses ToastAndroid, even though it is a plain native module JavaScript can call. Other tests in the project are moving to look the module up as "ToastAndroid" and expect a ToastModule, so this test can rely on that lookup.

I'll add the toast check to the same test method because it already has a started context. A separate test would need to build the activity again. I'll get the module with context.getNativeModule("ToastAndroid") and cast it to ToastModule. Then I'll call showWithGravity with the text, Toast.LENGTH_LONG and Gravity.TOP, the same entry point JavaScript uses.

I'll read the result from Robolectric's ShadowToast and not mock the module, so the real Android Toast path is exercised. The test should check two things. The latest toast's text must equal the given string. Its gravity must be Gravity.TOP, which proves the gravity argument is passed on and not dropped in favour of a default. I'll update the test comment to say that ToastAndroid shows a toast. I'm not sure toast display needs the main looper to be idled under Robolectric, so I'll confirm that when the test runs.